The barcode scanner screen asks the camera for its preview size again on every preview frame. That call is wasted work in the hottest path of the scanner and can slow frame handling. The preview dimensions should be read once, when the preview is started, and the frame decoding should keep working exactly as it does now.

Right now, when the preview is set up, I call camera.getParameters().getPreviewSize(), pass the width and height to viewfinderView.setPreviewSize, register this as the preview callback and start the preview. Then onPreviewFrame makes the same getParameters().getPreviewSize() call for every frame, only to build the PlanarYUVLuminanceSource. getParameters builds a fresh parameters object every time, so doing this per frame is pure overhead. Nothing in this class changes the preview size after startPreview, so the value can't differ from one frame to the next.

I'll keep the Camera.Size in a field, previewSize, set at the spot where the viewfinder already gets it, and use that field in onPreviewFrame. It is assigned before setPreviewCallback and startPreview, so frames never see it unset. If a later change ever resizes the preview while it runs, it has to refresh this field too. For testing, a scan should still decode, and the source should match the camera's reported preview width and height.